The resource lookup helpers in ResourcesUtil take parameters named paramContext and paramString. These names say nothing about what is passed in, so anyone reading a signature or an IDE hint has to open the body to learn that the string is a resource name. Please give every helper (layout, style, string, drawable, dimen, anim and id lookups) clear parameter names that describe their role. The method names, signatures' types, and behaviour, including returning 0 when no resource matches, must stay exactly as they are for existing callers.

Each static helper in ResourcesUtil calls getResources().getIdentifier on the supplied Context, passing the string, a fixed type literal ("layout", "style", "string", "drawable", "dimen", "anim" or "id") and the context's package name. The class comment already warns that getIdentifier yields 0 when nothing of that name and type exists. The code works; the problem is only that the parameters are called paramContext and paramString. I can't tell why they were named that way, but the names are generic, and paramString in particular hides that the value is the resource's entry name.

I will rename them to context and name in all seven methods. That fits the comment's own wording ("nothing of that name and type") and matches the usual Android convention for a Context argument. Other options the code suggests are merging everything into one method that takes a type argument, or adding Javadoc to explain the old names. Both would change or add API surface when the actual need is readability, so I am leaving them out. Parameter names are not part of a Java method's binary or source call signature, so callers compile unchanged. The only other code affected is each method body, where every use of the old names has to be updated consistently.

No behaviour changes. The type literals, the package-name argument, the public static modifiers and the return type all stay the same. If there is a test, it only needs to confirm that each helper still returns the identifier for a known resource of its type and 0 for an unknown name.